Reminder alarms go stale. When contacts are added, edited or removed, their birthday and anniversary reminders are not rebuilt. The app should reread the contacts and replace every alarm, both when the main screen asks for it and on a regular six-hourly sync.

ReminderBuilder turns each contact's birthday or anniversary date and the ReminderSettings into ReminderData for AlarmScheduler. When notifications are on and a birthday date exists, it passes hasKnownYear based on contact.birthYear. Nothing rereads the contacts and reschedules. I plan a broadcast receiver that builds ReminderSettings, calls initNotificationTimes, asks a fresh ReminderBuilder for getUpcomingReminders and hands the result to AlarmScheduler.scheduleAll. MainActivity and the sync alarm will send it. The receiver sits in the same module, so I can make ReminderBuilder internal and keep it out of the public surface. The contact's year field is probably being renamed to year because it serves anniversaries as well as birthdays. I need to check the contact class and every other birthYear caller.

The tests should pin down a reminder on the day, three days before and a week before. A reminder whose time has already passed should move on to next year. Turning off notifications_enabled should leave only the anniversary reminders. The remaining-time labels should read "Today", "In N days" or the plain date.